The Robolectric tests against the local mall server can only drive screens that need no sign-in. We want tests for sign-in itself, the home screen's user popup, logout and update prompts, and for every home tile screen. These screens need a stored login, real button clicks and checks on what dialogs show. Without that, regressions in login validation, logout and update handling go unnoticed until someone tries the app by hand.

TestServer today starts the shared MallServer once, publishes its address through the mall.server system property, and offers a way to run the paused main looper until a condition holds. That works for screens that fetch data on their own. Anything behind sign-in, such as MainActivity or the tile activities, expects a token, company id and user id in preferences. It also needs button clicks that actually go through, and dialogs whose text can be inspected.

I'll add three helpers. The first, signIn, takes the sample identity "1001" from the server's MallData, mints a token with newToken, and writes qbb_token, qbb_companyid and qbb_userid through PreferencesUtils on the Robolectric application, as LoginActivity does after a successful login. Driving LoginActivity in every test would be slower, and it would tie unrelated tests to login. The second, click, idles the main looper before and after performClick. ButterKnife's debounced listeners ignore a click until the looper has run since the last one, so repeated clicks within one test would otherwise be dropped silently. The third, shows, walks a view tree recursively and returns true when a TextView contains the words and is visible, so a hidden view with matching text does not count.

LoginTest, HomeTest and TilesTest then use these helpers. They cover the sample login storing the token, form errors never reaching the server, a wrong password staying on the screen, a pending account showing its dialog, the popup contents and logout, postponing and forcing updates, and each tile screen inflating its content.